Screens hosted by the app's activities, such as the login and registration fragments and the home screen's service pages, have no shared way to control the toolbar. Each screen needs to set its own title, show or hide the app logo, show or hide the back button, change the navigation icon, and show or hide the toolbar entirely. Today that logic would have to be repeated per activity. The wanted outcome is one common set of toolbar controls that every activity offers and that fragments can call on their host, so toolbar behaviour stays consistent across the app.

BaseActivity currently extends AppCompatActivity and implements IProgreessListener. It only manages a progress AlertDialog, with hideProgressDialog dismissing it when it is showing. It exposes nothing for the toolbar, so a fragment that wants a different title or a back arrow has no common place to ask. I'll have BaseActivity implement a toolbar listener interface, probably defined alongside it, so fragments can cast their activity to it the way they likely already do for the progress listener.

Most operations work through supportActionBar with a safe call, so they do nothing when no action bar is set. showLogo sets the logo drawable every time instead of relying on an earlier call. Back-button visibility toggles both setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled together. setTitle(String) overloads the Activity method name, and I call the action bar's setTitle inside the apply block so it does not recurse. setNavigationIcon is different: ActionBar has no direct equivalent, so I look up the Toolbar by R.id.toolbar. That requires the layout to contain that id and the content view to be set already. LoginActivity does this in onCreate and also wires the navigation click to onBackPressed. Any other activity using these calls needs the same layout convention, which still needs a check.

Tests should cover the visible result rather than internals. After navigating, the action bar title should match the expected screen string, which the home activity test already asserts for the services screen and each tile page. Back and logo visibility after show and hide calls are also worth checking.